The comments fragment, along with several other fragments in the app, is written against cryptic short names. Lifecycle and fragment calls appear as S2, F1, L1().n().b(...).i(), v2 and similar, and the network layer goes through an api.ApiCall/ApiCallback/ApiResponse set of types. As a result the file cannot be read or checked against the standard Android fragment and Retrofit APIs, and it drifts from the rest of the code base. The comments screen should use the real framework and Retrofit types under their proper names, with its behaviour left exactly as it is now.

At present MediaCommentsFragment extends BaseFragment2 and implements ApiCallback along with MediaActionManager.MediaActionListener. The teardown override is called S2 and calls super.S2(). The activity is fetched with F1() both in the reload path and in resetCommentInput. Comment child fragments are attached with L1().n().b(R.id.media_comments_layout, commentFragment).i(). On an exception the code checks v2(), and on an IllegalStateException it repeats the call ending in .j(). The callback methods take ApiCall and ApiResponse. None of these names explains itself, which makes the fragment hard to maintain.

The other fragments being touched follow the same pattern, so I can use them to pin down each mapping. In ChannelMediaFragment, L1() is the child fragment manager, n() is beginTransaction, b() is add, i() is commit and f0() is executePendingTransactions. BitmovinPlayerFragment has F1() as getActivity and n2 as getString. ChannelInfoFragment has g2 as getResources. The lifecycle names map the same way: i3 to onResume, d3 to onPause and k3 to onStart. For this file that gives S2 as onDestroy, v2 as isAdded, and the second commit variant .j() as commitAllowingStateLoss, which matches the comment about the IllegalStateException fallback. The api.* callback types become retrofit2 Call, Callback and Response, since the sibling fragments make that same switch. The MediaActionManager and MediaActionResult imports move from the event package to app.mediaaction, and I still need to confirm that package in the project.

I am renaming to the real API rather than adding wrapper methods with readable names, because the calls already line up one-to-one with framework methods. A layer of aliases would keep the obscure vocabulary alive. The work is purely mechanical, so control flow stays the same. The teardown still calls super first and then clears its views and models. The activity null checks stay, and so does the runOnUiThread post. The fallback path still returns early when the fragment is not added, and it only retries, allowing state loss, when the exception is an IllegalStateException. onFailure remains empty.

The overrides need the most care. If BaseFragment2 still declares S2 while I write onDestroy with @Override, the code either fails to compile or, if both names exist, the teardown stops running. BaseFragment2 and the listener interfaces therefore have to be checked for consistency with this rename. Implementing the raw Callback type keeps the untyped onResponse(Call, Response) signature, and the instanceof checks on response.body() carry on doing the type dispatch. Every HttpRequester call site that passes this fragment as a callback has to accept a retrofit2 Callback.

The app should build without errors, and behaviour should be identical. A test should check that comments load and that tapping load more appends a page. It should also check that posting a comment reloads page 1 and that leaving the screen tears it down without a crash. Adding a comment fragment after state has been saved should take the commitAllowingStateLoss path rather than throw. When the fragment is detached, the code should skip adding the comment fragment.